The profile screen's fragment reaches its view model and profile LiveData through the single-letter lifecycle names `s`, `m` and `a(...)`. Nobody can read what the code does. The same screen logic should be written against the readable Architecture Components API so the code can be understood and maintained.

In MineFragment the view model is obtained with `s.a(this).a(MineViewModel.class)`, and the header is filled from `viewModel.user.a(this, new m<UserEntity>() {...})`. Going by their use, `s` is the provider factory, `m` is the observer type, and `a(owner, observer)` is the observe call. Nothing in the names says so, which makes the fragment hard to follow. I'll use `ViewModelProviders.of(this).get(MineViewModel.class)` and `viewModel.user.observe(this, new Observer<UserEntity>() {...})`. The imports become `android.arch.lifecycle.Observer` and `ViewModelProviders`. This is purely a rename, so the view model stays scoped to the fragment, the owner passed to the observe call is unchanged, and so is `onChanged`. The is_cert rule stays as it is: only 1 shows as certified.

The other screens using these names (the bid dialog, the accident selectors, the bill and order screens) get the same treatment. BillActivity's `bills.b(list)` becomes `setValue(list)`, so callers pass through the public API. A check should confirm that the fragment still renders the header after the profile arrives, with is_cert of 1 and of other values.